Robolectric tests sometimes hang when a test catalogue is stopped. Stopping tears down the server, Glide and the Room database while the app may still be doing IO work in the background: a sync that opens the database for the first time, a favourite being written, or a download. Closing the database while that first open is running deadlocks. Teardown should first wait for outstanding IO work to finish, so tests end reliably.

Right now `stop()` stops the server, tears down Glide, closes `AppDatabase.INSTANCE` and deletes the data directory straight away. The app runs its sync, favourite writes and downloads on `Dispatchers.IO`. If one of those is still in flight, especially the first open of the database, the close runs against it and deadlocks. So before tearing anything down I need to wait until the IO dispatcher has nothing queued or running. The existing `waitUntil` already runs the main looper until a condition holds, which matters here because the IO work may be waiting for the main thread.

kotlinx.coroutines has no public API that says whether `Dispatchers.IO` is idle. I can count my own jobs instead, but that means changing the app code. The dispatcher's underlying `CoroutineScheduler`, held in the `coroutineScheduler` field of `SchedulerCoroutineDispatcher`, reports "blocking tasks = N," in its `toString()`. IO shares that scheduler with `Dispatchers.Default`, so I read the field once by reflection and then poll until the text contains "blocking tasks = 0,". The trailing comma stops a count like 0 from also matching 01. This depends on internal names and the exact wording of that string. If a coroutines upgrade changes either one, the lookup fails or the wait never ends. Tests should show that stopping right after a sync or a favourite toggle no longer hangs.